Many procedures, including the fear effect's per-tick handler, wrap values in casts that add nothing: a `(float)` around the entity health read, and `(SoundEvent)` around each sound-registry lookup. The same pattern appears in several other procedures. This clutter makes the generated-style code harder to read and may draw compiler or IDE redundant-cast warnings. Please strip these redundant casts so the code is cleaner while gameplay, sounds and conditions behave exactly as before.

The fear tick handler checks `eternity_darkness` and, if it is set, tests whether the entity's health is at most 3. A non-living entity gives -1 and so passes. In the heartbeat branch it plays `ralrimex:heartbeat` through either `m_5594_` or `m_7785_`, depending on `m_5776_()`. The health read from `m_21223_()` is wrapped in `(float)`, and each `ForgeRegistries.SOUND_EVENTS.getValue(...)` is wrapped in `(SoundEvent)`. I expect both casts are no-ops: the health getter should already return a float, and the typed sound registry should already return `SoundEvent`. I'll confirm both return types before relying on that. With the health cast gone, the conditional still promotes to float, so -1 becomes -1.0f and the `<= 3` comparison is unchanged. The dimension checks and sound arguments stay as they are. A null lookup result passes through the same way with or without the cast.

I'm removing the casts rather than adding suppression annotations or helper wrappers, because the underlying expressions are already correctly typed. The same cleanup applies to the other sound-playing procedures. It also covers the `PlayerVariables` cast on the capability `orElse` result and the `(int) 1` literal in the Arei ritual activator. After that I need to check whether any `SoundEvent` imports become unused. Tests should pin down behaviour, not syntax: everything compiles, fear still triggers in darkness at health 3 or below, and the heartbeat still plays on both sides.